The edit-address card form still embeds the old address-info content layout, not the shared address form component used elsewhere. The form should host that shared content view, so editing an address looks and behaves like the other address screens and only one form needs upkeep.

Today EditAddressInfoFormBinding keeps its contained content as an EditAddressInfoContentBinding. It takes that binding from bindings[3], casts it, and registers it with setContainedBinding, next to the CardView at bindings[1]. The wanted content is the shared address form, whose binding class is AddressFormBinding5. The name is unclear but it is the existing type. So the field type and the cast both have to become that class. Keeping the old type would make the cast fail at runtime once the layout includes the new content. The slot index stays 3 and the card view wiring stays as it is.

The included layout in the edit-address form XML probably needs to point at the shared address form too. Any code that reaches through contentBinding to fields that exist only on the old content binding needs a look, along with variable setters passed down to the contained binding. A test should inflate the form and check that the contained binding is an AddressFormBinding5 with its views reachable and clicks still routed.